The interstitial-ad pacing code uses misleading names. The flag that gates interstitials is called isRateMeEnabled, the method that restarts the ad timer is resetTimers2, and the method that shows an interstitial is checkAutoCollect. None of these relate to rate-me prompts or auto-collect. Rename them so they say what they do, with no change in behaviour.

Today the view's update loop watches game.timer. When the timer expires, it restarts the timer and sets Game.isRateMeEnabled to true. checkAutoCollect shows an interstitial only when all of these hold: that flag is set, Game.isInterstitialThreshReached passes for the current stage index, and ads are not disabled. resetTimers2 stops and starts the timer and clears the flag, so no interstitial fires until the timer runs out again. Its own comment already says it disables "rate-me", which shows the name confusion. Game also has a real rate-me setting, rateMeDelay, so a reader can easily think the flag controls rate-me prompts. That is probably dangerous.

I'm renaming instead of adding new wrappers, so only one vocabulary is left. The names become isInterstitialReady, restartInterstitialTimer and showInterstitialIfReady. The logic stays exactly the same, including the default of true on Game's static field. GamePlayPopUp's resumeGameplay and loseItAction call these methods, so they and their doc comments need updating. AdServiceJobsTest needs updating too. That test should still pin the sequence. After a restart, the flag becomes ready only when the timer expires. A threshold above the current stage blocks the ad, and a threshold equal to the stage lets it show. Other references to the old names still need a search.